The generated Moshi adapters for the delete-account screen content, and many other JSON adapters in the app, report an explicit JSON null for a required field by calling a helper from a UI shape package under an unclear name. JSON parsing should not depend on a UI library, and nobody reading the adapter can tell what that call does. Null reporting should go through the app's own JSON error helpers, with a name that says what it does. Error accumulation must stay exactly as it is: each null field is recorded once, under both its property name and its JSON key.

In `DelAccScrnContentJsonAdapter`, each `selectName` branch reads a string, or the notice list, through its adapter. When the result is null, it assigns `missingProperty = a_2.f(propertyName, jsonName, reader, missingProperty)`. The comments note that the same branch sets a flag so the check after the loop does not report the key a second time. So `a_2.f` takes the property name, the JSON key, the reader (probably for its path) and the accumulated value, and returns the updated accumulation. It is imported from `androidx.compose.foundation.shape`. That makes a data-layer parser depend on a UI package for a function whose name tells a reader nothing.

The file already imports `app.json.errors.PathSetHelper`, and the post-loop absence handling uses that helper. The obvious home for null reporting is therefore next to it, as `PathSetHelper.addUnexpectedNull`, with the same four arguments in the same order and the same return contract. I still need to check whether that entry point already exists there or whether I have to add it, and confirm that it builds the same kind of message that `a_2.f` built. The callers depend on the returned accumulation and nothing else.

I could have kept the call and only renamed the import with an alias. That hides the odd name without removing the dependency. I could also have inlined the message building into every branch. With twenty fields in this adapter alone, and the same pattern in many other adapters, that would multiply the code and let the wording drift between them. One named helper with an unchanged signature keeps every call site a one-token swap. Each block's argument lists and flag handling stay untouched.

The field mapping is full of traps that this work must not disturb. `errorPara1` maps to `error_message` and `errorBtn1` maps to `error_btn`. `successBtn1` uses `success_btn_1`, while its siblings use unpunctuated numbered keys. The notice paragraphs use keys like `notice_para1_1`. I leave every name pair exactly as written. For `noticeList`, only null counts as a problem; an empty list is non-null and still accepted. Elsewhere in the codebase `ActionTrackingJsonAdapter` reports `data_` against the `data` key, and `ShopCategoriesResponseJsonAdapter` sets `anyNull` instead of a per-field flag. Those variations stay as they are.

The same replacement is needed in every adapter that calls `a_2.f`. Some import it and call it short; others call it by its fully qualified name. Each unused import of `a_2` has to go. A comment in `RxCouponSearchRequestJsonAdapter` mentions `a_2.f` by name and should name the new helper instead. Any adapter that calls the new helper but does not yet import `PathSetHelper` needs the import. After that, a search for `a_2` across the project should come back empty, and I want to check that no module still pulls in the shape package only for this.

Tests should pin down a few behaviours. An explicit null for a required string produces exactly one entry, carrying both the property name and the JSON key, for example `errorPara1` with `error_message`. An absent key is reported once, by the post-loop check. An explicit null is not reported again by that check. Several null fields in one document accumulate instead of the last one replacing the rest. An empty `notice_list` parses without error. A few of the other adapters, such as the one for `ChipBarWidgetResponse` and the one for `GoogleAdResponse`, deserve the same single-null checks.